On the friends list, a load-more that comes back with no new friends still advances the page counter. The next load-more therefore skips a page and can miss friends. An empty load-more should leave the page position alone so the next attempt fetches that same page again.

The response handler for the getfriends request clears informationArray when pageNo is 1, parses the response into it, and then calls onRefreshComplete or onLoadMoreComplete on pullList. pageNo is probably incremented before a load-more request is sent, though that increment is elsewhere and I still need to confirm it. If so, a load-more that returns nothing, whether from an empty page or a response that fails to parse, leaves pageNo moved forward with nothing to show for it.

My fix is to record informationArray.size() at the start of onResponse. After completion, if pageNo > 1 and the size has not changed, I decrement pageNo. Comparing sizes covers both the empty-result and failed-parse cases without touching the parsing branches. The guard keeps page 1 untouched, since a refresh clears the list and could never count as "unchanged" in a meaningful way. A test should check that an empty load-more response followed by a second load-more requests the same page number, and that a non-empty load-more still advances.